Search tabs no longer build against the provisioning manager, which now exposes messaging, contacts and calling status as properties rather than functions. Search must compile again and still show the same tabs, chosen from messaging provisioning, as before.

The initializer calls `userProvisioningManager.isMessagingProvisioned()` three times and checks whether `.value` is `ProvisioningStatus.Provisioned`. That decides whether Message, Channels and Files are added around the fixed All, Contacts and Meetings entries. The manager's API has moved this status to a property, so the call form breaks. The other callers of `isContactsProvisioned` and `isCallingProvisioned` are being moved to the property form at the same time. I only switch to `isMessagingProvisioned.value` and keep everything else as it is.

I could read the status once into a local instead of checking it three times. But the comment relies on a snapshot taken at construction, and folding the checks together is a separate cleanup. Any status other than `Provisioned` still drops all three messaging tabs. A test should pin the order when provisioned as All, Message, Contacts, Channels, Files, Meetings. Otherwise it should be All, Contacts, Meetings, with Contacts at index 1.